The header bar banner row's layout gives its banner view the generic id "banner". That name is ambiguous and probably collides with other banner views elsewhere in the app. The view should get a distinct, header-specific id, and the row should keep working exactly as it does now.

Today `HeaderBarBannerViewHolder` reaches the banner through `binding.banner`. It does three things with it. It calls `bindBanner` and the click setup inside an `apply` block. It installs a zero-delay click listener from `setupOnCloseClickListener`. And it sets the view to `View.GONE` after `dismissBanner`. The binding property name comes from the view id in the row layout. So once that id becomes header-specific, the generated property changes and every reference here has to follow. If any reference is missed, the code no longer compiles.

I'm only renaming the view reference here. The click-handling logic stays as it is, and any change to it belongs in a separate task. The layout XML still needs updating, and any other code that inflates this layout or refers to the old id needs a look too. A UI test should confirm three things: the banner still binds, a click with a link still fires, and the close-then-click path still calls `dismissBanner` and hides the view.